The "MyPrefsFile" preferences are opened with a bare 0 for the mode wherever they are read or written: the reminder screen, the rest-time lookup, the reminder saver and the tests. That hides the intent. Every access should name the private mode explicitly, so it is obvious the file is app-private, with stored values and behaviour unchanged.

SetReminderActivity reads "remindertime" and "reminderstate" from "MyPrefsFile" through AppContext.appContext.getSharedPreferences with a literal 0 in both calls. 0 has the same value as MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability: a reader has to know what 0 means. Because the activity extends Activity, it can use the inherited MODE_PRIVATE unqualified.

The same literal appears in AppContext.getRestTime, in ReminderPrefs.saveReminder, which writes the keys this screen reads back, and in the prefs() helper of MainMenuTest. I want one consistent spelling, so I am changing those too. Those classes are not Context subclasses, so they use Context.MODE_PRIVATE, and ReminderPrefs and the test need an import of android.content.Context. AppContext probably already imports it, but I still need to check. The file name, keys and defaults stay the same, so existing stored data is still read. The current tests should keep passing, and that is the check that matters.